The PvP and quiz state types have been moved and renamed elsewhere in the project. This compose lambda still imports and casts to the old names, so the module no longer builds. The PvP screen content and the quiz screen content should compile against the current state and phase types and behave exactly as before. This restores the build without touching screen behaviour.

At the moment `pvpContent` casts its captured `value` to `PvpState` and reads `pvpState.phase` into a `PvpPhase` local, which then drives the screen's switch. Likewise `quizContent` casts `value` to `QuizState`. The imports point at `app.pvp.PvpPhase`, `app.pvp.PvpState` and `app.quiz.QuizState`. Those types now live under new names: the match state is `PvpMatchState` in `app.match`, its phase enum is `MatchStage`, and the quiz state is `QuizPlayState` in the `quizplay` package. The stale references are why this file fails to compile.

The fix is a straight retargeting. I'll swap the three imports and update the two casts and the one phase local. Nothing else in the bodies needs to change. The field `pvpState.phase` keeps its name on the new type, so the switch over the phase should still line up, provided `MatchStage` has the same constants the switch already handles. I still need to check that. I'm keeping the local variable names `pvpState`, `phase` and `quizState` so the rest of each method reads the same. I'm not adding compatibility aliases for the old types, because no other code in the project should still depend on them.

The main risk is a cast mismatch at runtime. The screens that build this lambda must now pass a `PvpMatchState` or `QuizPlayState` as `value`, and those call sites probably changed along with the type move. A useful test opens the PvP screen in each phase and the quiz screen, confirms there is no ClassCastException, and checks that the phase-driven content still matches.